The adapter field in DiscoverFragment is called myFragmentAdapet, a misspelled and awkward name. Related names in MainActivity are just as unclear (hands, shouPopu, getPopusData, initNes, ClickButtonChat). Rename these to clear, correctly spelled names so the code is easier to read and search, with no change in behaviour.

In DiscoverFragment, the MessageFragmentAdapter field is myFragmentAdapet. It is built from the fragments list and set on binding.discViewp. The name is a typo of "adapter" and tells the reader nothing. MainActivity uses the same misspelled field name, plus several other unclear ones. The cleanup is a pure rename. In this fragment the field becomes fragmentAdapter, and its two uses, the construction and the setAdapter call, follow. In MainActivity, the adapter is renamed the same way, so both classes read consistently. I'm keeping the field private and not collapsing it into a local, because other code in the fragment might still read it, and that needs a look.

Nothing about construction order, the page-change callback or the fragment list changes. Because the field is private, no callers outside the class are affected. The main risk is a leftover reference to the old name somewhere in the class. The compiler will catch that, so a clean build is the real check. A smoke test should confirm the discover pager still shows both child fragments and switches pages as before.